A caller who fetches an sbt profile gets back only a status and a status message. The profile itself and the user hash it comes with are never handed to them. The get-profile outcome should carry the fetched profile and the user hash alongside the status. Without them, a successful fetch is useless to callers.

Today SbtGetProfileResponse holds just a status and a statusMessage. It has fluent withStatus/withStatusMessage setters, getters, and two constructors. The constructors sit above the fields, and the field declarations are scattered between methods. The profile response body object exposes a status, message, userHash and an SbtProfile, plus a buildSbtProfile helper that returns null when there is no body. That data has nowhere to go in the public outcome. I am adding profile and userHash fields of types SbtProfile and String, each with a with… setter and a getter, in the same fluent style as the existing ones. I am not adding a wider constructor; the sibling SbtSignInResponse also carries its extra field only through its fluent setter.

I am also regrouping the class the way the other sbt response classes are being laid out. Fields come first, then accessor pairs, then the no-arg and two-arg constructors. A short class comment goes on top. The two-arg constructor still sets only status and statusMessage, so existing callers keep working. Profile and userHash stay null unless set, which matters for non-success statuses. The code that maps the body object into this outcome, probably elsewhere, still needs a look to wire in getProfile and getUserHash. A test should check that a successful fetch exposes both values and that a failure leaves them null.